The topic detail screen gives no feedback when a request fails. If the topic fails to load, or following or unfollowing fails, nothing happens and the user cannot tell what went wrong. After a failed load, collapsing the header can also crash, because there is no topic to take a title from. Failures should show a short message, and collapsing should leave the title empty.

In TopicCategoryDetailActivity, the onFailure callbacks for loading the topic, following and unfollowing are all empty, so an HTTP error is swallowed silently. The scrim listener on the collapsing toolbar sets the title to model.getTitle() whenever the scrims are shown. It does not check model, so when the load fails and model probably stays null, collapsing the header throws. I'll show a Toast in each onFailure with a distinct message: "加载失败", "关注失败" and "取消关注失败". A Toast is the lightest feedback and needs no layout changes. In the scrim listener I'll guard with shown && model != null and fall back to an empty string. I could instead skip registering the listener until data arrives, but the guard is local and also covers any later reset of model. Whether the other handlers that read model also need guarding is worth a look.

In TopicsTest, the test makes v3/topic/13 return a 500 and opens the detail activity with id 13. It waits for the latest toast to read "加载失败". It then calls setScrimsShown(true, false) on the XCollapsingToolbarLayout (ctl_home_bar) and asserts the title TextView is empty. This pins down both the visible failure message and the absence of a crash when there is no model. The follow and unfollow failure toasts are not tested yet.